When a signature file is uploaded, the code picks its worker and main-thread schedulers through unreadable short references (n6.e_2.a, a6.b_2.a()). Readers cannot tell which thread the request runs on or where the callback lands. It should read plainly as network work on the IO scheduler with the result delivered on the Android main thread, matching the other API calls.

In SignatureButtonListener, the uploadFile call on OaApi builds a request from a FileRequestBody and a multipart part. It chains .d(n6.e_2.a) and .a(a6.b_2.a()) before handing off to f.fileUploadCallback through .b. From how the same pair recurs on the other OaApi calls in the project, these are probably the subscribe-on scheduler (IO) and the observe-on scheduler (Android main thread). Nothing in the names says so. I want to spell them out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), importing the RxJava 3 scheduler classes.

I am leaving the terminal .b(...) alone here, since it is the subscribe step and the callback wiring should not move. The same substitution is going into the other call sites, such as TaskTab, GestureSettingsClickListener and UploadCallback. Any remaining uses of n6.e_2 or a6.b_2 elsewhere still need a check. A test should pin that the upload runs off the main thread and that fileUploadCallback is invoked on the main thread.